The benchmark tests verify their results and speedup ratios with Java `assert` statements. Those statements run only when the JVM is started with -ea, so a plain run just prints numbers and never fails, even when the results differ or the ratio is too small. The checks should always run, so that a wrong result or a missing speedup fails the test.

In the audacity test, the selectedTracks filter check compares the sizes of `r1` and `r2` with an `assert`. Both ratio checks, `ratio > 10.0` for audacity-0001 and for 0002, also use `assert`. The comment in 0001 even says the check happens only with assertions enabled. Without -ea these lines do nothing, so the printf output is the only result. I could require -ea in the run scripts, but that depends on every caller remembering the flag. Instead I replace each `assert` with an explicit `if` that throws `AssertionError`. It is the same exception type with the same message, so any failure output stays familiar.

I write the ratio checks as `!(ratio > 10.0)` rather than `ratio <= 10.0`, so that a NaN ratio also fails, as it does under `assert`. The size check becomes `r1.size() != r2.size()`. The comment about checks running only with assertions enabled no longer holds, so I trim it. The sibling test classes use the same pattern, so I convert them the same way, comments included. A run without -ea should still pass with the current inputs. A size mismatch between the two filter results or a ratio of 10 or below should now throw.